Several screens fail as soon as they open because the app component never supplies what they need. The older document issuance guide, which remote configs before 10.29.2 still open, gets no user session, config or navigators. The older family-add route has no way to build its intent. The view model factory cannot create the view models for membership signup, unsubscribe reasons, the document family relation, inspection, paper download, password enrolment, the password policy sheet, sending prescriptions, or favourite hospitals. These screens should open and work like the rest of the app, including for users on older remote configs.

The component wires everything by hand. Injector interfaces are listed on the class, and each one has an override that assigns fields from shared providers such as userSession(), remoteConfigHolder(), getUriNavigator() and getDocumentIssuanceNavigator(). The view model factory is a long chain of checks of the form modelClass == X.class, each returning a freshly built instance. Its use cases are constructed on the spot from repositories such as membershipApi(), documentRepository(), familyApi() and contactlessPrescriptionRepository(). In the screen-injection branch for the family-add activity, growthCompatInterface is never assigned. A comment there says it is waiting on its implementation, so the older family-add route has nothing to call.

The gaps all have one cause: nothing ever wired these classes. For the view models, the factory has no branch that matches them. For DocumentIssuanceSettingGuideFragment, there is no injector in the component's list that declares an inject method for it. I plan to add document.ReceptionIntent to that list and implement injectDocumentIssuanceSettingGuide so that it sets userNavigation, userManagerInterceptor, helper and documentNavigation from the existing providers. For growthCompatInterface, a method reference to createSupportIntent on app.navigation8.ScreenRouter should build the AddFamilyMemberFragment intent. That needs a look to confirm. This builds a new ScreenRouter on every injection, which is fine only if the router keeps no state, and I still need to check that.

I am keeping to the existing factory pattern rather than adding cached providers or a second factory. Every neighbouring branch builds its use cases per call, and DocumentViewModel already pulls documentRepository() into a local variable and shares it among its use cases. InspectionViewModel and PaperDownloadViewModel can do the same, reusing DeletePaperUseCase, PostPaperDownloadUseCase and PdfExporter with context() and crashReporter(). The membership view models sit next to the existing unsubscribe branch and use the same membershipApi() and eventTracker().

There are a few details to watch. The family relation view model reads its "payload" from the intent extras, so its SavedStateHandle has to come from SavedStateHandleSupport.createSavedStateHandle(extras), not from an empty handle. LoginViewModel wrapping FamilyRelationViewModel, and FamilyAddContract wrapping PasswordConfirmProcessor, are names I find unclear, so I will follow the constructors as they stand. The favourite hospitals view model should use the same favourites repository as favoriteListHandler(). I plan to build FavoriteRepositoryImpl from HospitalDataSource over hospitalApi() and DrugStoreDataSource over DrugStoreApiProvider.provide(retrofitBuilder(), apiClient()). I still need to check that this matches what favoriteListHandler() builds. Each new branch compares an exact class, so where it sits in the chain should not matter.

Other code has to line up with this. ReceptionIntent probably needs to declare injectDocumentIssuanceSettingGuide, and the fragment has to fetch that injector and call it. Those changes sit outside this component. The constructor signatures of the new view models and use cases have to match what I pass in.

Tests should check four things. First, the factory returns a non-null instance of each newly covered class. Second, the family relation view model sees a payload placed in the extras. Third, the issuance guide fragment has all four fields set after injection. Fourth, the family-add activity ends up with a non-null growthCompatInterface that produces the add-family-member intent.